When a power is added and its setup dialog is closed without Save, the power is still added to the character. Closing the editor on an existing power without saving can also lose that power. A new power should be added only when saved, and an existing power should survive Close.

The PowerPanel constructor takes a snapshot into savedPower only when isNew is true. Its own comment says Close checks savedPower to decide whether to drop the power. So the logic is inverted. A new power has a snapshot and is kept on Close. An existing power has none and is probably dropped. The fix is to snapshot only when !isNew, and I am updating the class comment and the constructor comment to match. I still need to look at the Close handler to confirm it sets power to null when savedPower is null.

HeroView.addPower has a second fault. It tests newPower != null, and that local is never null after construction, so the power is always added. It should instead test pp.power after the modal dialog returns. A test should open a dialog through addPower, press Close, and expect a power count of 0. It should also open a panel on an existing EnergyBlast, press Close, and assert that pp.power is still the same object.